When a video or image upload in PostBackService fails and returns null, the service sends nothing back to the result receiver. The caller keeps waiting, with no success and no failure. A failed upload should send an error status so the UI can react, for example by stopping a spinner or telling the user.

Right now, for the video and image branches, the service uploads the file first. Only if the response is non-null does it call postOnWall, put mvalue in the bundle and send STATUS_FINISHED. A null upload result falls through silently. The comment above the branches even says no STATUS_FINISHED is sent in that case. Whoever registered the receiver never hears back, so any progress state stays stuck. The sticker path has no upload step, so it isn't affected.

The smallest fix is an else on each null check that sends STATUS_ERROR with the same bundle. STATUS_ERROR is probably already defined and handled by callers, since it is used as an existing constant, but I should still confirm the receiver handles it in a sensible way. I'll update the comment to match. A test should make the upload return null for both video and image and check that the receiver gets STATUS_ERROR exactly once and never STATUS_FINISHED.